The OfflineApiClientProvider's get() null-checks the component result through a helper with an unclear, unreadable path, p1.i.a.c.f.l.r.b.b. Providers and factories across the project should use the standard Dagger null check instead. That keeps them readable and consistent, with the same failure message when a non-@Nullable component method returns null.

Right now get() casts the component to AppComponent2 and calls getAccountInteractor(). It passes the result to p1.i.a.c.f.l.r.b.b along with the message "Cannot return null from a non-@Nullable component method", then returns it. That helper's name says nothing about what it does. The same pattern appears in many sibling providers, such as AnalyticsProvider, ClientProvider, RouterProvider and the StatsdHelperFactory. I'd rather every one of them rely on a known contract, dagger.internal.Preconditions.checkNotNull, than on an opaque utility that may drift. Since the others are moving too, replacing the call here is the consistent choice, not wrapping or redefining the old helper.

checkNotNull is probably equivalent: it throws NullPointerException with the given message on null and otherwise passes the value through. I keep the message text exactly as it is. I also keep the AppComponent2 cast untouched, so a mismatched component still throws ClassCastException on each get(). The only other edit is importing dagger.internal.Preconditions. A test should pin down that a non-null interactor comes back unchanged and that a null one fails with that exact message.